The hand-written DTO serializers in dta.remote.serializers import LocalDateIso8601Serializer under the single-letter alias `l`. That name says nothing, and it is easy to misread as the digit 1 or as a local variable. Anyone reading or changing the encode, decode or childSerializers code has to look up the import to learn which serializer is in use. The serializers should refer to the date serializer by its real name so the code is readable and reviewable, and they should behave exactly as they do now.

In ArchivEntryDtoSerializer the alias `l` appears in three places: in serialize for element 0 (date), in deserialize where the earlier `date` is passed back to decodeSerializableElement, and as the first entry in childSerializers. PublicationDtoSerializer uses it the same way for firstDtaDate. Its comment even warns that all three uses have to stay in step, or the written and read forms will differ. With a one-letter alias, that check is harder to do by eye. I don't know why the alias was introduced. Nothing in these files needs it, because no other symbol named LocalDateIso8601Serializer is imported next to it.

I'll drop the `as l` from the import and write LocalDateIso8601Serializer at every use. I won't switch to a different alias or a local val, because that only moves the indirection somewhere else. Behaviour must not change. The same object is passed at the same indices, and the descriptor, the bit-mask handling and the missing-field checks stay untouched. I'll update PublicationDto's comment so it names the serializer instead of `l`. The other serializers in this package probably use the same alias, so I need to check each of them for leftover `l` references. Any missed use fails to compile, which makes that check easy. A round-trip test that encodes and decodes an ArchivEntryDto and a PublicationDto, checking that the ISO-8601 date string is unchanged, would confirm nothing drifted.